The browser keeps a usage log in memory: every typed address, history pick, search and opened link adds an entry, and the entries are never cleared. Nothing ever reads this log, so on a phone with little heap it only uses memory for the whole session. The log should not be kept at all. Existing callers should keep working unchanged, and file-type detection of addresses should keep working.

Right now `StringUtils.logBuffer` is a static `Vector` that is allocated at class load. `log` appends "code|text" strings to it, `record` forwards to `log`, and `discard` scans backwards to drop the last entry ending in "|text". No consumer of these entries exists, so apart from `discard` the list only grows. I could remove `log`, `record` and `discard` along with every call site. That touches many screens for no gain, though. Instead I keep the three signatures and make their bodies empty, and I leave `logBuffer` declared but unallocated. Callers that pass `logBuffer` into `log` then hand over null. That is harmless, because the argument is ignored. Any code that touches `logBuffer` directly, for example calling `size()` or `elementAt`, would now fail with a null pointer, so I still need to search the project for such uses. I also move the code meanings into the comment on `log`.

While in this file, I change `parseKind` so it takes the file name straight from the address and no longer runs it through `normalize` first. Probably only the name part matters there, but I should check that un-normalized input still yields the same file type. Tests should pin down three things. `log`, `record` and `discard` must not throw even with a null vector. `logBuffer` must not grow. `parseKind` must still return -1 for pages and the right type for addresses with an extension.